The view binders in li.vin.my.app.view do not compile against ButterKnife. They import nested types using `$` in the name, and they call a finder method `a` that does not exist in the public API. The binders, starting with RSAAssistanceView's, need to build and bind their views correctly again.

RSAAssistanceView$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder and calls finder.a twice. The first call looks up the root view from the source. The second casts that view to ViewGroup. Java source cannot refer to a nested type by its binary name with `$`, so the imports and the implements clause fail. `a` is also not a method on ButterKnife's Finder.

The fix is to import the nested types ButterKnife.Finder and ButterKnife.ViewBinder by their dotted names and refer to them as Finder and ViewBinder. The lookup goes through findRequiredView and the cast through castView. The resource id 2131559188 and the "field 'root'" description stay exactly the same. The same fix is needed in every sibling binder: ConnectMeLinkView, CreatePinView, and the WifiView trial binders. Their listener wiring stays as it is. A test should compile these binders and then check two things. Binding a layout that contains the id sets `root` to the ViewGroup. Binding a layout without it fails with a message that names the field.